The mall payment test covers only the existing payment path. The WeChat option on the pay-way screen is untested. The test should confirm that choosing WeChat still records a pay order and hands off to the WeChat result screen, which reports the payment as cancelled when it is unpaid.

Today the test ends once the first payment has produced an order in the stubbed `payOrders` collection with the expected pay_money, customer_id and merchant_id. Nothing checks what happens when the user ticks `cbWeChat` and presses `btn_pay`. That path depends on the order being created on the server, the screen finishing, and control passing to `WXPayEntryActivity`. Any of these could break silently.

I want to extend the same test, not write a new one, because the user, the pay-way activity and the stubbed server are already in place. To show that a new order is created, I count the occurrences of this customer's id in `payOrders` before and after and expect exactly one more. The exact field values were already asserted above. After `isFinishing`, I take the next started intent from the shadow, check that it targets `WXPayEntryActivity`, open that screen and assert that its texts include "支付已取消". That pins down the unpaid/cancelled response. Whether the real WeChat SDK is stubbed this way in tests still needs a look.